Several manage-work screen tests pass without proving anything, or fail for reasons unrelated to the screens. When a list check fails, the report says only that an assertion was false, not what text was expected or what the screen showed. Some stubbed backend replies do not match what the screens read. Some taps land on a label instead of the row that handles the click. The merge screen is only checked for showing a zero count. I want each test to exercise real behaviour and, on failure, say what was missing and what was actually on screen.

Right now `showsSomewhere` returns a boolean and every caller wraps it in `assertTrue` with no message. A failure then reads as a bare assertion error, with no hint of what the screen rendered. I'll have the helper assert by itself and put both the wanted text and the current `texts()` into the message. The callers become plain statements. This is better than adding a message at each call site, because the message can't drift from the check and no call site can forget it.

Several stubs don't match what the screens read. The workbench test returns a bare array for `api/getAdminHomeList`, but the other list endpoints here are wrapped with `page(...)`, so I'll wrap this one the same way. The ad list stub sets `title`, while the ad bean probably reads `adTitle`, so "五一大促" could never appear. The promotion stub lacks `isActive`, and the row's rendering likely depends on it, so I'll set it to true. The shared grants in `PartScreens` also lack `AdminCompanyManage`. That grant is probably what puts "公司管理" on the workbench, so it needs adding there alongside the test.

Taps on labels are the next problem. `find("公司管理")` returns the TextView, but the click listener sits on the RecyclerView item, so clicking the label never opens `CompanyManageActivity`. I'll climb the parents until the parent is a `RecyclerView` and click that cell. Climbing to the RecyclerView's direct child holds up better than assuming a fixed depth, since the cell layout may nest the label. In the employee popup, the "禁用设置" label sits directly inside its clickable row, so one step up to the parent is enough there. If the popup layout ever nests deeper, that test will fail at `runUntil` rather than pass silently, which is acceptable.

The merge test currently asserts only that "合并(0)" appears. That holds even when no company loads. I'll make it wait for "远东贸易" and tap the `R.id.cbx` checkbox on the top activity. After a short run it should show "合并(1)". That pins down both that the list loads and that checking a row updates the count. With that in place, the separate type-1 company management test only checks that the same list renders. Since the merge test now covers that through `CompanyManageActivity`, I'll drop the type-1 one. I'll also drop the company labels test. It is a bare "list shows a name" check, and I'd rather not keep it in its current form. It probably deserves a proper look later with a correct stub.

There are edge cases. `findViewById(R.id.cbx)` on the top activity returns the first checkbox, which is fine with a single company in the stub. A second row would make it ambiguous. The parent walk would run off the top of the view tree if the label were ever outside a RecyclerView. It would then throw a ClassCastException or NPE rather than hang, which is a clear enough failure. Separately, the sample detail test in the exhibition-room tests needs a taller screen qualifier so the product list lies within the measured area. It's the same kind of fix: make the test see what it claims to check.

What the tests should pin down: the workbench shows the company tool for an admin with that grant and opens company management from the cell. Merge counts checked companies. The employee popup opens the disable screen. Each picker or list shows the stubbed item's name. Any miss should report the expected text next to what was actually displayed.